When the user leaves the favorite detail screen and comes back, for example by switching apps or by navigating to another screen and then pressing back, the list shows up empty. The data is cleared when the screen stops, and nothing requests it again when the screen returns. The screen should reload its content on return, the same way it does on first open, for both shared favorite groups and the other favorite types. Two smaller problems should also go: dividers that pile up between rows, and glitchy removal animations when a search entry is deleted.

Right now onStop calls viewModel.resetData(), and the existing comment admits the gap: the first request is made in onCreate, which does not run again when only the view is recreated or the fragment is simply restarted. After a stop and start, the view model is empty and nothing fills it. I want onStart to repeat the onCreate request. For a type of "SHARED_FAVORITE_GROUP" that is getSharedFavoriteGroupsProducts(navArgs.id, navArgs.key). For every other type it is setNavArgs(navArgs.type, navArgs.numOfViews, navArgs.id). I'll add a flag that onStop sets after the reset and that onStart checks and clears. That way the first onStart after onCreate does not fire a second, duplicate request. Moving the whole request from onCreate into onStart would also work, but onCreate probably does other setup I don't want to disturb, and the flag keeps the first-open path as it is.

Once the view can be rebuilt on the same fragment, the RecyclerView setup runs again for the linear-layout types, and each run calls addItemDecoration. If the same RecyclerView is set up more than once, the dividers stack up, so I'll add the decoration only when itemDecorationCount is 0. Separately, the search-removal path calls submitList with a copy that has the item removed, then also calls notifyItemRemoved and notifyItemRangeChanged. The list adapter's diffing already sends those updates, so the manual calls double up and can act on a list the diff has not applied yet. I'll drop them.

Tests should check these things. A stop and start reloads data exactly once, with the right call for each type. The first start does not fire a duplicate request. Repeated view setups leave one divider decoration. Removing a search entry updates the list cleanly.